The history list does not work with the real RecyclerView library. Its adapter extends RecyclerView.e and overrides methods named a, e and d. These do not match the framework's adapter API, so RecyclerView never calls them and the class cannot compile against the actual library. It also imports the history database from a storage package. The saved-translations screen should build and show its entries through the standard RecyclerView adapter contract, like the other list screens.

Right now HistoryAdapter extends RecyclerView.e and its holder extends RecyclerView.a0_2. The count comes from a(), view creation from e(RecyclerView parent), and binding from d(viewHolder, index). The names are unclear and match nothing in the real RecyclerView API, so the framework cannot drive this adapter. The same pattern is being fixed in MessageAdapter, LanguageAdapter and HistoryDeleteListener. HistoryDatabase is also moving into the data package, so the import from storage has to follow it.

I'll make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The three methods become getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder. That means importing ViewGroup, and inflation still uses parent.getContext() with attachToRoot false. I'm not adding generics here. Keeping the raw Adapter and the cast to HistoryViewHolder matches the sibling adapters and keeps the bind body unchanged. getItemCount still returns items.size(), and binding still calls items.get(index), so an index outside 0 to items.size() - 1 still throws.

HistoryDeleteListener relies on the list shrinking before it calls notifyItemRemoved and then notifyItemRangeChanged with the new size. It now uses the adapter itself rather than a field on it, so its comment about a() should probably say getItemCount. The holder's view lookups in its constructor probably still need a look for any leftover odd field names. A test should create the adapter over a few HistoryItems and check that getItemCount equals the list size. It should also check that onCreateViewHolder returns a HistoryViewHolder, and that after a delete the count drops by one.